The chat balloon view holders import resources and their base class under aliases: R.id as IdIds, R.string as StringIds, and ChatViewHolder as BalloonViewHolder. This makes it harder to read the code, to search it, and to match it with the rest of the project. They should use the plain `R` and the real `ChatViewHolder` name, with no change in behaviour.

Today OtherVideoViewHolder extends `BalloonViewHolder`, which is only an import alias for ChatViewHolder in the same package. It looks up its layout, received-at text and thumbnail views through `IdIds`, an alias for kr.pelvara.common.R.id. Its sibling holders do the same. Some of them also alias R.string as `StringIds`. Helpers such as openVideo, loadThumbnail and openPhoto are typed against the alias too. Someone searching for ChatViewHolder or R.id would miss all of these. Both names refer to the same class, so the fix is simply to import kr.pelvara.common.R and write R.id, R.string and ChatViewHolder directly. The other option would be to keep the aliases and document them, but that keeps the indirection for no gain.

Each file in the package can change on its own. The shared internal helpers take the holder type, but an import alias applies only within its own file, so the alias can be dropped one file at a time. I still need to check for leftover uses in the files I haven't opened. No test covers this. A clean compile and the balloons still rendering and opening media are enough to confirm it.